The Redis database index used for the pending-command cache and for vehicle status keys is written as a bare number at every call site: 5 for the F3 and ASO command cache, 0 for "-vehiclestatus" keys. Writers in WebServerHandler and readers in F3MessageHandler and ASOMessageHandler only work if they all use the same literal, and comments warn about this. The indexes should be defined once in a shared place so every reader, writer and cleanup path uses the same database. Changing one should then be a single edit, and the numbers should no longer drift apart silently.

Today F3MessageHandler reads, checks and deletes keys such as "F3_<imei>_8103" and "F3_<imei>_8202" in the Redis database passed as the literal 5. It does this in the ack path, where it fetches the cached Message, compares MsgSN and then deletes the key. It also does it when it replays cached commands to a reconnecting device, and in checkSendData. The value is correct only because WebServerHandler stores those same keys with setString(..., 5). A comment in the ack path states the rule outright: the same second argument 5 everywhere. Nothing in the code enforces it.

The cause is repetition. The database number is spread across several classes: the F3 and ASO handlers, WebServerHandler, RedisDataManager, DeviceManager and T808ReceiveServerHandler. Some of these use 5 for the command cache. Others use 0 for the "-vehiclestatus" keys, which are scanned and deleted at startup and queued for removal through RedisBean. If anyone edits one literal but not its partner, a command gets cached in one database and looked up in another. The failure is quiet: isContainsKey returns false and nothing is replayed or acknowledged.

I'll put two named constants in PublicVariable in com.zw.common. REDIS_STANDBY_DATABASE holds the value 5 and REDIS_DEFAULT_DATABASE holds the value 0. Every call site will refer to these names. A shared holder fits better than a per-class constant or a private field in RedisHelper. The readers and writers live in different packages, and a per-class constant would just recreate the drift one level up. I'm not changing RedisHelper's method signatures. The calls still pass an int, so behaviour is identical as long as the constants keep those values.

This is a pure rename with no behaviour change, so the edge cases are all about keeping values unchanged. The standby constant must be 5 and the default must be 0, or existing cached entries become invisible after deploy. The F3 replay path parses two levels: first the wrapper Message, then its data field as a T808Message. That parsing stays as it is. Besides this file, the ASO handler's ack, replay and check methods, WebServerHandler's setString calls for the ASO and F3 keys, and the RedisBean constructions in DeviceManager and T808ReceiveServerHandler all need the same substitution. RedisDataManager's scanKeys and deleteKey need it too. The stale comments that quote the literal 5 or 0 should probably be reworded later so they point at the constants.

A test should pin the constant values, 5 for standby and 0 for default, so a later edit can't break the pairing unnoticed. A round-trip test would help too. Store an F3_..._8103 message the way WebServerHandler does. Then check that checkSendData sees it, that replay writes the parsed T808Message, and that an ack with a matching MsgSN deletes the key from the same database.